The gallery and editor code sets view visibility and toast durations with bare numbers: 8 to hide, 0 to show, and 0 as a toast length. Anyone reading this has to remember what each number means, and a mistyped number would silently compile. Please replace these magic numbers with the framework's named values throughout, so the intent is clear on sight. Behaviour must stay exactly the same.

In the delete confirmation handler, DeleteYesListener.onClick removes the selected record through SavedImageStore, then hides the expanded image and the send, wallpaper, delete, cancel, previous and next buttons by passing 8 to setVisibility. It then shows "Image deleted" with a duration of 0. These values are the ones behind View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants with no change at runtime. The same pattern appears in the cancel, image-cell, hide-panel, wallpaper and save listeners, and I'll convert those too. One comment in the hide-panel listener that explains "8 is GONE" becomes redundant and gets reworded. I'm keeping the edit a pure substitution. I won't fold the repeated hide calls into a helper, because that would change structure in many files for no gain in clarity.

This file doesn't import View yet, so I need to add android.view.View. Where a listener already references View.OnClickListener, the import is probably already there, but each file still needs a look. The ordering of the store deletion, the hides, the toast and the relaunch check on imageMap.size() below 12 stays untouched. There's no behavioural edge case here. A test would only confirm that after a confirmed delete the expanded image and all six buttons report GONE, and a short toast appears.